RoomBaseFragment_ViewBinding claims to implement Unbinder but gives the fragment no real way to release its bound views. After the fragment's view is destroyed, the fragment keeps holding the title bar, recycler view, chat and other widgets, so the old view hierarchy can stay in memory. Calling unbind should clear every bound view field, and calling it more than once should be harmless.

Right now the constructor looks up each required view with Utils.findRequiredViewAsType and assigns it straight onto the target: titleBar, recyclerView, viewQuestion, chat, imUnreadNum, audioBtn and bottomWrapper. The binding keeps no reference to the fragment afterwards, so it has nothing to clear later, and it has no unbind of its own even though the class implements Unbinder. Those fields then outlive the fragment's view. The chat field is assigned on a line just outside the shown context, but it is one of the bound views, so it must be cleared too.

I will store the fragment in a private target field in the constructor. In unbind I copy it to a local and return early if it is null, so a second call does nothing. Then I set the field to null and reset every view field on the fragment to null. Holding the target and nulling it this way follows the usual ButterKnife binding pattern and avoids a separate "already unbound" flag. A test should bind, call unbind, and check that all seven fields are null. It should also check that a second unbind call does not throw.